Several Robolectric test classes each reset PDFViewActivity's "reader opened" flag on their own. It is a static flag, so any test that forgets the reset inherits a reader the previous test's app started but never opened, and the leak goes unnoticed. Every test should start with the flag cleared, with no per-class boilerplate.

In WebPageDetailsActivityTest today, a @Before method sets PDFViewActivity.isPDFViewActivityOpened to false. EditionJobsTest and DownloadRulesTest do the same in @Before @After. PaywallEntitlementTest clears it inline before opening MainActivity, PurchaseTest clears it inline right after opening MainActivity, and SettingsActivityTest has its own @Before too. The flag is process-wide state, probably set when a reader activity is started. If one test starts a reader that never actually opens, the flag stays true into the next test. Each class guards against that by hand, so a new test class that forgets the guard silently inherits the stale state.

All of these classes already share AppRule, and its before() runs ahead of every test. I'll clear the flag there, using the Kotlin companion's setter from Java, with a comment explaining the stale reader. Then I'll drop every per-class reset and the imports that become unused. Here that means org.junit.Before and the whole reset method. Resetting before each test covers what the old @After resets did. A test should confirm that opening an edition still reaches the reader after an earlier test left the flag set.